Themed colours in the PDF list, the bookmark tree, the tool bar and the eraser panel are fetched through a theme-attribute helper whose name promises a resource id. Every caller uses the result as a colour value, so the helper should read as what it returns.

In PDFListAdapter, onBind sets the row's divider from a theme attribute. The selected row gets TextActionActiveColor and the others get separatorColor, but then the divider of the row just above the selected one is overridden. The value goes straight into setBackgroundColor, which expects a colour int. The same helper, MainActivity.getResIdFromAttribute, feeds setTextColor in SecondLevelNodeViewBinder and ToolEraserOptionHelper, and activity.setTintColor in ToolOptionHelper. Its name says resource id, but every call site treats the result as a colour. That invites someone to pass it to setBackgroundResource or getColor. I still need to check in MainActivity whether it actually resolves the colour or returns a raw id. If it returns an id, the colours are wrong today and the rename must come with a body fix.

I rename the helper once and update every caller rather than keep two names. ToolEraserOptionHelper calls it unqualified, probably through a static import or inheritance, so that reference changes too. Other callers may exist in files I have not gone through yet, and the build will find them. A test should check that the divider of the selected row equals the resolved TextActionActiveColor and that other rows, apart from the one just above it, get separatorColor.